Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That misleads readers: the alias sounds like an error class of our own, yet it also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective defaults-constructor lookup. I want the adapters to refer to Moshi's `Util` under its real name, the same way across every adapter, so the code is plain to read and easy to compare with Moshi's own generated adapters. Parsing behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias in two places. One is `JsonErrors.unexpectedNull("isProcessed", "isProcessed", reader)`, which fires when `isProcessed` comes in as a JSON null. The other is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type in the `getDeclaredConstructor` call that builds the synthetic defaults constructor. The alias is wrong for the second use, since the marker has nothing to do with errors. It also hides that both calls come from Moshi's internal utility class. The RestrictionsResponse, TwoFactorConfigurationResponse and EvmeBexPreviewRequestV2 adapters use the same alias, so I'll change them together. That keeps the naming consistent.

The fix is to import `Util` plainly and rename every qualified reference. I could instead keep an alias with a better name, or wrap the helpers in our own object. Either choice adds indirection over a class whose real name is already clear, and a wrapper would move the logic for no gain. I'll grep for any leftover `JsonErrors` references, including `missingProperty` calls, because a missed one won't compile. Behaviour stays the same: the same functions with the same arguments, and the same mask checks and `newInstance` calls. A test should still confirm that a JSON null for `isProcessed` throws with the `isProcessed` names, and that a missing key falls back to the default through the reflective constructor.